Converting a core element back into a Java value is done through two differently named methods on AttributeMapConverter, `fromElement` and `convertElement`, depending on the caller. This makes it hard to tell whether they behave the same. All collection wrappers and service classes should use one clearly named conversion entry point, matching the `toElement` direction.

Right now CoreDictionaryMap calls `AttributeMapConverter.fromElement` in three places: the entry iterator when it reads the next key, the map entry when it lazily loads its value, and the lookup path after `containsKey` succeeds. The two value-loading callers cache the result, and each caller disposes the CoreElement in a finally block. CoreArrayList and ObservableCoreArrayList use `fromElement` too. ServiceGeodatabase uses `convertElement` for edit results and version infos. Two names for the same direction of conversion is confusing. A name such as `fromCoreElement` makes it obvious that it reverses `toElement` and takes a CoreElement. So I am unifying every call site on that single name rather than keeping one of the two existing names, since neither says clearly what it converts from.

The rename must not change behavior. The dispose-in-finally logic and the cache writes stay exactly as they are. Other callers across the project probably still use the old names and need the same update, and AttributeMapConverter itself has to expose the new method. A test should confirm that dictionary keys and values, array elements and the ServiceGeodatabase list results convert the same as before.